The search widget's hot-words container no longer fits the shared code around it. The hot-word bean now lives in the browser carousel package, exposes its word as `hotWord`, and checks for a word with `hasHotWord()`. The animation callback the container used to implement has been replaced, and the old list helper is no longer the one to use. As a result the container is out of step and probably does not build. It should work against the current types while behaving exactly as before: same carousel handling, same default-word fallback, same animation-running bookkeeping.

Today `HotwordsContainer` imports `HotWordBean` from the common hotword package and reads `mHotWord` and `check()` on it. It uses `ListUtils.isEmpty` to decide whether the parsed list has content, and it implements `AnimationCallback` through `updateAnimRunning(String)` and `updateAnimEnd()`. Those two methods only flip `mHotwordsAnimRunning` and remember the text being animated in `animHotword`. The surrounding code has moved on. `HotWordManager`, `HotWordListParser` and `HotWordListener` all work with `com.vivo.doubletimezoneclock.browser.carousel.HotWordBean` now, and the parser filters entries with `hasHotWord()`. So the container's listener methods no longer match the interface it claims to implement.

The fix is a realignment, not a redesign. I switch the import to the carousel bean and read `hotWord` where `mHotWord` was read. I use `hasHotWord()` where `check()` was used, both in the guard condition and in its debug log text, so the logs still name the real call. For the emptiness test in the data-change path I use `CommonUtils.isListEmpty`, since `CommonUtils` in `app.clock.widget` is where shared helpers now live; other views already take their typeface from it. `HotWordListParser.parse` never returns null and returns an empty list for null, empty or malformed JSON. The condition therefore means the same thing as before: a non-empty list with the carousel open. A non-empty list with the carousel closed still falls back to the default word.

For the callback I implement `ClockCallback` and rename the two overrides to `setZoneLabel(String)` and `refresh()`. The names read oddly for a hot-word view. They are simply what that interface declares, and I keep the bodies unchanged: the first sets `mHotwordsAnimRunning` to true and stores the text, the second sets it back to false. I could have kept a private adapter that translates the old names. That would add indirection for no gain, because the scroll animation in `TextSwitcherView` calls back through the interface directly. The two animator listeners in the scale and other animation paths call these methods on start and end, so they switch to the new names too. I also update the comment in the `ANIM_SCROLL_UP_DOWN` case so it names the right interface.

I still need to confirm that `TextSwitcherView` and any other caller now invoke `setZoneLabel` and `refresh` on a `ClockCallback`. If something still calls the old names, the animation-running flag would never clear. That would block later updates that check it. I should also check that nothing else in the project still imports the old bean or `ListUtils`. Whether `ListUtils` can then go is a separate question.

There are edge cases I keep as they are. `onHotWordChange` still returns early for a null bean or one without a word. It still skips a word equal to the current text. That equality compares the `CharSequence` from `getHotWordText()` against a `String`, so it matches only when the view hands back a `String` with the same content. That is how it behaved before, and the comment about it stays. It still stops the manager when hot words are not working.

A test should pin down several things. `onHotWordChange` ignores null beans, beans with an empty word, and a word equal to the current text, and it calls `checkAndUpdateHotword` with `hotWord` otherwise. Starting an animation sets `mHotwordsAnimRunning` and `animHotword`, and ending it clears the flag. The data-change path applies the carousel time and open state only for a non-empty parsed list with the carousel open. Null or malformed JSON takes the fallback.